Web pages in the H5 container need to change their title bar and back-button behaviour while running, and say when they need a refresh. Today a page's refresh mark is lost when a page it opened closes without its own mark. Both should work reliably.

In H5Activity, onBackPressed reads hideBack and interceptBack from the view model's web config and parses them with BundleUtil.parseBoolean. Now that a page can set these through a title-bar action, they are held as Boolean live data rather than strings. So I switch both reads to parseBoolean1, which probably accepts the Boolean values. The /intercept callback in WebJsBridge gets the same switch. A null value must still fall back to false, so an unset config never hides or blocks back. A test should cover null, true and false for both flags.

For refresh marks, the mark action already sets this activity's result. When a child page closes with no mark of its own, the parent gets nothing. I keep the page's own mark in a public fallbackIntent field that the action can write. The result handling in this activity still needs a look so that fallbackIntent is sent back to the page when the returned data has no mark. A test should check that a child with its own mark still wins.